The notification feature cannot yet be wired into the data layer. Its API returns a list response and a detail response, NotifyListOkResponse and NotifyDetailOkResponse. There is no convenient way to turn these into the domain entities the rest of the app expects, PagedNotifications and NotificationDetail. Every other response type in this mapping file has a one-call conversion, so notifications are the odd gap. The list conversion also has to account for when the user last read their notifications, because that moment may not exist yet. Without this, data sources cannot hand domain objects to the app.

This file is a set of thin Kotlin extension functions over API response DTOs. Each one converts a DTO to its domain entity by delegating to a mapper. For example, InPlayingScoreBoardDto goes to PlayingScoreBoard through PlayingScoreMapperKt, and ScoreDetailResponse goes to ScoreDetail through ScoreMappingKt. Callers write response.toSomething() and never touch the mapper directly. Notifications have no entries here, so a data source fetching the notify list or detail has nothing to call. I want to keep the same pattern and add two more wrappers rather than have the notification code call the mapper itself. That keeps every DTO-to-entity conversion reachable from one place and in one style.

The list conversion is the interesting one. Building PagedNotifications probably needs to know which items are newer than the user's last read time. That time is kept locally; a comment in NotificationDataSource says markAsRead stores a value there. I'll pass it in as a nullable kotlinx.datetime Instant parameter instead of having the mapper reach into storage, so the mapping stays a pure function of its inputs. Null must be accepted because a user who has never opened the list has no read time. This file needs a new Instant import, alongside imports for the two response DTOs and the two notification entities. The detail conversion needs no extra input.

For the detail wrapper, the list wrapper delegates through NotificationMapperKt while the detail one delegates through NotificationMapper. The reason for that difference is unclear, and it still needs a look to confirm both targets resolve as intended. Tests should cover the list mapping with a null read time and with a concrete one, including an item timestamped exactly at the read time, so the comparison is fixed down. They should also check that the detail mapping carries its fields across unchanged.